When the fly-practice task list reloads and comes back empty or fails, the tasks from an earlier successful load stay on screen. The empty or server-error view never appears instead. The list should clear so the user sees the correct empty or error state, not stale tasks.

In the result handler for getStudentTaskListHasSubject, a non-empty list goes to mAdapterTask.setNewInstance. The empty-list branch only calls setEmptyView with the no-task view, and the failure branch only shows a toast and calls setEmptyView with the server-error view. As I understand the adapter, the empty view only shows when the adapter has no data. So if an earlier call filled it, the old items stay and the empty or error view is never drawn. The failure branch's retry calls the same request again, so this comes up on every retry cycle.

The fix is to reset the adapter's data with setNewInstance(null) before setting the empty view in both branches. I prefer this over clearing the list by hand, since setNewInstance is already how this fragment hands data to the adapter. A test should load tasks, then return an empty list, and check that the no-task view shows. It should then load tasks and return an error, and check that the error view shows, its retry works, and no old rows remain.